The auto-lock presenter chains its request through opaque single-letter calls (.b(rx.f.a.b()), .a(...), .b(subscriber)). The code cannot be read or maintained. Sibling presenters share the same problem. It should use the standard RxJava subscribe-on, observe-on and subscribe calls so the threading intent is clear.

Right now setAutoLock in AutoLockPresenterImpl chains .b(rx.f.a.b()), then .a(AndroidSchedulers.mainThread()), then .b(new CompleteResultSubscriber...). The names are unclear, and two different methods share the name .b. Reading the chain, the intent is to do the request off the main thread, return to the main thread, and subscribe. The file already imports AndroidSchedulers, so only the io scheduler import is missing. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body, including onSuccess calling getView().onSettingSuccess(), stays as it is.

The same pattern shows up in the auto-pay, verify, flow-input, vehicle-detail and record-detail presenters, and probably in others. Those need the same rewrite and both imports. All of them use rx.a.b.a.a() where this file already uses AndroidSchedulers.mainThread(). A test should check that the request runs on the io scheduler and that onSettingSuccess is delivered on the main thread.